The permission gallery dialog's confirm/cancel callback interface has an odd trailing "1" in its name, OnConfirmClickListener1. It reads like a leftover and is confusing for anyone wiring up the dialog. Give it a plain, conventional name so callers can implement it cleanly.

PermissionGalleryDialog holds an optional listener typed as its nested interface OnConfirmClickListener1, with onCancel and onConfirm callbacks. A setter stores it in a private nullable field. The "1" suffix carries no meaning. Because the interface is nested, naming it OnConfirmClickListener can't clash with same-named interfaces in other dialogs. Callers refer to it as PermissionGalleryDialog.OnConfirmClickListener1 anyway. So I rename the interface and update the field type and the setter parameter to match. The method signatures stay the same, and so does the way the click handlers call the listener.

Any code that implements or references PermissionGalleryDialog.OnConfirmClickListener1 will stop compiling. I need to search the project for the old name and update those call sites, probably anonymous object expressions in activities or fragments. Behaviour doesn't change, so the real check is a clean build.